The show and hide eye icons that ToggleContent uses for its visibility toggle are private, so other code in the same package cannot reuse them or check which icon is showing. Make the two icons reachable within the package, keeping them hidden from outside callers.

ToggleContent holds two static final T0.e_2 instances, SHOW and HIDE. They wrap the filled Visibility and VisibilityOff icons, and both are private. The class comment says the text is visible while the state is true and that a tap flips the state, so these icons are probably what the toggle renders for each state. Code elsewhere in the package, such as a test or a sibling composable, cannot reach these instances. It would have to build its own T0.e_2 around the same icon, and that copy would not be the same instance.

I am dropping private and leaving the fields package-private. Making them public would widen the API for no reason, and a getter adds nothing for constants that are already final. Nothing else inside the class changes. The package-level callers that now read SHOW and HIDE are changed separately. A test should confirm that the icon chosen for a true state is SHOW, and that after one toggle it is HIDE.